Scrolling the "my reservations" list to load more pages does not add to the list. Each new page replaces what is already there, so earlier reservations vanish. The list end marker and the point where load-more stops also come out wrong. The list should grow page by page and stop exactly at the server's total.

Today the response callback assigns every MyReservationBean response straight to reservationData and then calls bindListData. So when page is greater than 1, the newly fetched page overwrites the accumulated data instead of extending it. I'll keep the first page, or any fresh load, as the new reservationData. For later pages I append pageData.data.list onto reservationData.data.list, guarding with CollectionUtils.isEmpty so an empty page changes nothing. If reservationData is somehow null on a later page, I fall back to replacing it. I don't copy later pages' total onto reservationData, so the total from the first response is kept.

In bindListData the end check compares getItemCount() against data.total. But the bottom line item has just been appended, so the count runs one over. I subtract 1 so the end item and the load-more stop fire at the real total. A test should load several pages and assert the item count accumulates and the end marker appears only after total items.